When a planning quantity is fractional and less than one in magnitude, such as 0.5, the production purchasing planning rejects it with "A quantidade do planejamento não pode ser zero." Only an actual zero quantity should be refused, so that legitimate fractional quantities can be planned.

Two places in this bean guard against a zero planning quantity. Both pass the value through BigDecimalUtil.getValueOrZero and then compare intValue() to 0. intValue() truncates the fractional part, so any quantity strictly between -1 and 1 becomes 0 and trips the exception, even though it is not zero. Products measured in fractional units, like kilograms or litres, probably hit this. In the second place the guard runs before helper.getDiasCoberturaEstoque(quantidade, ...), so a valid fractional quantity never reaches the coverage calculation.

I want a test that uses the BigDecimal value itself. signum() returns 0 only for a true zero, including scaled zeros like 0.00, where equals would fail. compareTo(BigDecimal.ZERO) would work too, but signum is the most direct. A null quantity still becomes zero through getValueOrZero and is still rejected, and so is 0 or 0.000. I make the change at both places so they behave the same. Tests should check that 0.5 and -0.3 pass the guard, and that null, 0 and 0.00 still raise the message.